Several Robolectric test classes each carry their own private copies of the same small UI helpers. One reads a TextView's text by id, one collects the rows a ListView's adapter shows as strings, and one simulates tapping a row. MapsTest, AtasTest, DashboardTest and PerfilTest all repeat some of this code nearly word for word. The duplication makes the tests noisier and invites the copies to drift apart. I want the tests to share one definition of each helper, so that every test reads text, lists rows and taps items the same way. No test assertion should change.

Right now MapsTest defines private static items(ListView) and tap(ListView, int). It also reads the chapter description by casting findViewById(R.id.capDesc) to TextView inline. AtasTest builds the same list of adapter rows inside list(), performs the same performItemClick inside open(int), and casts to TextView in text(int). DashboardTest and PerfilTest each have a private text helper that differs only in its parameter type. These are the same few operations written four ways.

The test package already has a shared helper class, App, which the tests use for begin(), login, next, dialog() and idle(). That is the natural home for these helpers. I'll add text(Activity, int), items(ListView) and tap(ListView, int) to App. App then needs imports for ListView, TextView, ArrayList and List. I considered a new helper class, but App is already where tests go for shared plumbing, so a second utility class would only split things up. I also considered leaving the per-class private wrappers in place. In AtasTest I'll keep text(int), list() and open(int) as one-line delegations, because they bind the activity field and the list id and make the call sites read better. In MapsTest, DashboardTest and PerfilTest the private helpers add nothing, so I'll delete them and call App directly.

The bodies have to stay exactly as they are now. items walks the adapter from 0 to getCount() and calls toString() on each getItem. tap passes getView(position, null, list) as the clicked view and uses the position as both the position and the id. If either changes, assertions like the ordered nearby-chapter string in MapsTest could shift. text takes an Activity, which covers DashboardActivity, PerfilActivity and the maps and atas activities alike. AtasTest needs a cast to ListView when it passes findViewById straight into items or tap. That cast isn't needed where the result is first assigned to a typed local, as in MapsTest.

There is cleanup to do afterwards. Imports that become unused have to go: TextView and ArrayList in MapsTest, ArrayList in AtasTest, and TextView in PerfilTest. DashboardTest still uses Activity in badge(Activity, int), so that import stays. Whether DashboardTest still needs its TextView import needs a look. I'll also check that lastCameraMove in MapsTest still needs its List import. It does, for the ShadowLog logs.

This is a pure refactor of the tests, so there is no new behaviour to test. The existing tests are the check: every assertion in MapsTest, AtasTest, DashboardTest and PerfilTest should pass unchanged. That confirms the shared helpers behave exactly as the copies they replace.